The Robolectric job tests each carry their own copies of the same small helpers: reading the message of the latest alert dialog, clicking one of its buttons, reading a TextView's text, waiting for the next started activity, and logging a user in. Some tests even reach into other test classes for these. The update-check coverage is also split: the settings test repeats part of what the update test checks. I want one shared set of helpers on the common backend test base, every test using it, and the update checks kept in one place. That place should also pin the version label and the stored new version code.

Right now UpdateJobsTest keeps a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `SuiAlertDialogEx`. It also has a `message()` that returns null unless that dialog exists and is showing, and otherwise reads the `R.id.message` TextView from the dialog window. `installed()` fills a `started` field by idling until `shadowOf(app).getNextStartedActivity()` is non-null. The same pattern turns up elsewhere with small differences. SettingsJobsTest has its own `text`, `clickOk` (click positive, then idle the main looper) and a `started` that returns a class name. It borrows `LoginJobsTest.dialogMessage()`. PublishNoteJobsTest has a `dialog()` that idles before fetching and a `message(dialog)` without the showing check. PersonDataSetJobsTest copies `text` and calls `LoginJobsTest.logIn`. PublishNoteJobsTest imports `PageDetailJobsTest.logIn` with one argument. The duplication is mostly harmless, but the variants behave a little differently, and tests depending on each other's statics is fragile.

My plan is to lean on shared helpers in BackendTestCase: `dialogMessage()`, `clickDialog(int)`, `text(Activity, int)`, `started(...)` and a two-argument `logIn`. Each test then drops its private copies and imports. That file is not part of what I'm editing here, so I still need to confirm the exact semantics there. `dialogMessage()` has to return null when no dialog is showing, because the idle-until loops and the `cancels[i]` logic treat null as "no dialog". `clickDialog` should idle the looper after clicking, as `clickOk` did, so later assertions see the effects. `started(app)` in UpdateJobsTest has to wait for and return the Intent, not a class name, because I check its action, type and data path. That is a different return type from SettingsJobsTest's old `started(Activity)`, so the shared version should probably wait and return the Intent, and callers that want a class name read the component themselves. I'd rather use one set of helpers than keep a thin local wrapper in UpdateJobsTest. Keeping wrappers would just bring the drift back.

In UpdateJobsTest, the `started` field becomes a local in `installed()`. The `TextView` import goes away. `dialog().dismiss()` becomes `ShadowDialog.getLatestDialog().dismiss()`, since no `dialog()` helper remains. The negative-button text in the repeated-checks test still needs the button itself. So there I cast the latest dialog to `SuiAlertDialogEx` directly, and only after `dialogMessage()` is non-null, which keeps the old "showing" guard.

The settings test's `checkUpdateTellsLatestOrOffersTheNewVersion` overlaps with UpdateJobsTest, so it goes. Its two extra assertions move into `settingsCheckOffersTheNewVersionThenDownloadsAndInstallsIt`. The first is that `setting_appversion_text` equals `getString(R.string.havenewVersion, "2.0")`. The second is that `AppPrefs.getNewVersionCode(app)` is 2. To make the label check possible, that test now keeps the activity returned by `checkFromSettings()`. I put both checks after the dialog appears and before clicking positive, because the label and pref are set when the check completes, not after the download.

Edge cases: `dialogMessage()` on a dismissed dialog must give null, or the "latest version" flow followed by a new check could match stale text. The no-SD-card path still waits for `str_no_sdcard` to be the message after clicking positive. That relies on the follow-up dialog becoming the latest one.

The tests should still pin down the version and release note in the offer dialog, the updated version label and stored code, and the installed APK bytes. They should also cover the intent action and MIME type, the cleared notification, the negative-button texts across repeated checks, the "latest" message, and the no-SD-card message.